The dialog scenes (score board, leaderboard, inventory, upgrade and others) each talk to the shared dialog box, text labels and scene base class under different names for the same things: the "scene was shown" hook, reading the box's top and right edges, adding and clearing content, centring a label. The shared classes now settle on one vocabulary, and the scenes have to follow it. Otherwise they fail to build or quietly miss the hook that shows their popup. Every dialog should still open, lay out and close exactly as it does today.

Today ScoreBoardScene overrides `onEnter(SceneLayer)`, calls `super.onEnter`, and there asks the `navigator` (the MainMenuScene) to show the popup. The header sprite sits at `dialogBox.getTopY() - 50.15f`. The menu button is placed at `dialogBox.getContentWidth() - 168`. The button, stats panel and both tabs go in through `dialogBox.attachContent`. `alignAllLabels` centres twenty TextLabels at x = 180 with `align(180.0f)`. Each sibling scene does the same jobs under its own names. LeaderboardScene uses `onItemSelected`, `getTopEdge`, `getRightEdge`, `centerOnX`, `setController` and `isShown`. InventoryScene uses `onShow`, `getHeight`, `getWidth`, `attachChild` and `clearChildren`. UpgradeScene uses `setMaxWidth`, `setTransitionListener` and `price`.

The cause is drift. The base dialog scene, the dialog box, TextLabel and the scroll layer never offered one agreed set of calls, so each scene picked whatever name was around. The shared types are moving to a single set: `onSceneShown`, `getTop`, `getRight`, `addContent`, `clearContent`, `hide`, `isOpen`, `setContent`, `setCenterX`, `alignRight` and the `cost` price field. I change the call sites in every scene in the same pass.

The hook is the part I care about most. If the base class stops calling `onEnter` and I don't rename the override, ScoreBoardScene would never ask the navigator for the popup. Keeping `@Override` turns that into a compile error rather than a silent failure, so I keep it and rename both the method and the `super` call. I also update the constructor's javadoc, which says a null navigator makes the hook skip `showPopup`. The null check itself stays as it is, and the Inventory comment about notifying whichever of owner or parentScene is set changes only its hook name from `onShow` to `onSceneShown`.

I considered two other routes. One is an adapter in the base class that keeps the old names delegating to the new ones. The other is to rename only ScoreBoardScene. Either would leave several names for the same thing, which is the confusion I'm trying to end. So I rename straight through every dialog scene, with no shims.

The menu button is the one spot where the meaning could shift. Today its x comes from `getContentWidth()`. After the change it comes from `getRight()`, as it does in Leaderboard and Inventory. I need to confirm that `getRight()` gives the same number `getContentWidth()` did in the box's content coordinates. If it doesn't, the button moves. The same check applies to Inventory, where `getHeight`/`getWidth` become `getTop`/`getRight`. In UpgradeScene, `hide(listener)` should still fire the store scene 0.1 s after `onCancelled`. The coins check stays strict: the dialog shows only when coins are below `cost`. The `alignRight(164f)` width has to match the one `onConfirmed` uses. The header is still attached to the scene rather than to the box content, so `onCancelled` still has to detach it separately. Only the menu button stays registered as a touch area. Any other scene I haven't opened probably needs the same renames, and I'll go through them.

A test should check that showing ScoreBoardScene with a navigator calls `showPopup` once, and that a null navigator skips it without errors. It should check that the header's y is the box top minus 50.15 and that the menu button's x matches what it was before. It should also check that all twenty labels centre on 180 and that the four content children end up inside the dialog box content.